The achievement sub-detail list item loads its medal image through calls whose names are unclear. Its layout-id override also no longer fits the shared binding-item base class, which other achievement items are being aligned to. The item should load the medal through the plain Glide API, keep the placeholder and the extra look for unreceived medals, and compile against the base class.

Right now `bindItem` builds the image request with `a_2.a(binding.iconView)`, then `.s(detail.medal)` and `.Y(R.drawable.img_badge_placeholder)`. When `detail.received` is false it adds `b(i_2.q0(xv.c_2()))`, and it finishes with `C0(binding.iconView)`. From the arguments these probably map to Glide's `with`, `load`, `placeholder` and `into`. So I'll write them that way and import `com.bumptech.glide.Glide` in place of `cg.a_2`. I'll leave the unreceived-medal transformation call as it is, because what `i_2` and `xv` produce is unclear. I still need to check that the request type returned by `placeholder` accepts that `b(...)` call. The order must stay the same: the transform is applied before `into`, and only for medals not yet received.

The item currently declares `layoutId` as a property. The base class probably expects a `getLayoutId()` function now, just as the sibling items are being moved to `bindItem`. I'll override it as a function that returns the same `R.layout.item_achievement_detail`. A test should check that received and unreceived medals both load, that only unreceived ones get the transformation, and that the placeholder shows during loading.